When a level's final boss dies, the stage logic offers no single place that decides where the game goes next. A normal level (1 to 12) should go to the results screen. A boss-mode fight should go back to the boss selection screen through the masking transition. In each case the target screen should start fresh, not resume half-way.

The level and boss-tier values have also been renamed elsewhere: the current level is now `GameEngine.level` and the chosen boss tier is `BossScene.stageIndex`. The stage controller must read those names so the project builds and keeps choosing stages correctly.

The stage controller branches everywhere on `GameEngine.stage`. It uses that value to pick the spawn file (`"zl"` plus the number plus `".txt"`), to choose between the scripted schedule and the boss-only path, to set `shotType` for unscripted enemies, to set the random-special caps, and to pick the boss at `endFrame`. For boss mode it reads `BossScene.bossStage` at frame 50. Below 9 it spawns `bossId`, otherwise `bossId + 6`, and in both cases the type is tier + 100. `BossScene` now exposes `stageIndex`, and the current level is being called `level`. The name "stage" was ambiguous anyway, because `GameEngine.bossStage` is the boss's phase counter, which the boss sprites reset to 1. So every read switches to the new names, and the comparisons stay exactly as they are: `<= 12` and `< 9`.

The real gap is what happens after the final boss dies. This class already owns the split between a numbered level and boss mode, so the follow-up belongs here too. The alternative is to have each boss class set `game.state` itself. There are several boss actors, such as the twin boss and `BossSprite2`, so that would copy the same branch into each of them and let the copies drift apart. I'll add one method on the controller that a boss's death path calls.

For `level <= 12` the method resets `tipScene` (status 0, counter 0) and sets state 22, the results flow. Otherwise it sets `battleScene.status` to 10, resets its counter, and sets state 17, which goes through the mask back to the boss screen. Resetting the status and counter before switching state matters. Without it, a second visit to either scene could pick up where the last one stopped and skip its opening. The boundary is the same one the rest of the class uses: level 12 counts as a normal level, and 13 and up count as boss mode.

Other pieces still need a look. The boss death handling has to call this method and must not switch state on its own. I also need to confirm that `tipScene` and `battleScene` are reachable through the controller's `game` reference with these field names. Saving progress, such as `SaveData.unlockedLevel` or `BossScene.clearFlags`, is probably the results or boss screen's job, not this method's, and I should check that it happens somewhere. Any remaining reads of the old names elsewhere must be renamed too.

A test should check that level 12 ends in state 22 with `tipScene` status and counter at 0. It should check that level 13 ends in state 17 with `battleScene` status 10 and counter 0. In boss mode, `stageIndex` 8 should spawn `bossId` and 9 should spawn `bossId + 6`, each with type `stageIndex + 100`, exactly at frame 50.